On the download settings screen, "remove all downloads" does not fully do what it says. It empties the download queue and the cache, but the tracks, albums and playlists already on the device are not clearly removed. The screen also still reaches into the application singleton and the old download service and component for its collaborators. Remove-all should take every download off the device. Playback should only stop when offline radio is playing. The whole screen should get its services from the app's shared dependencies, so it works with the current downloader and storage code.

Today the screen builds its list from entitlement features it gets through getAppComponent(). The Wi-Fi-only toggle refreshes the queue through the component's download manager. The music-location item is offered only when the member is entitled to a music location and, where CompatUtil.requiresStoragePermission() is true, external storage is available. The remove-all confirmation calls clearDownloads() if storage permission is held. Otherwise it asks PermissionHelper for the permission. clearDownloads() calls DownloadService.clearQueue(this, true), clears the cache, and takes the sequencer from RhapsodyApplication.getInstance().

The core problem is that clearQueue. The comment on clearDownloads() describes that call as emptying the download queue, so it does not clearly touch files or database rows. The Downloader now owns storage, so I'm giving it a removeAll() method. It stops current work, then removes each track's file and rows, deletes every album and playlist row, and clears the queue. The screen calls getDependencies().getDownloader().removeAll(). I could keep a DownloadService shim, but that would split the download logic across two places again. The sequencer also comes from getDependencies().getPlayerContentSequencer(), which drops the RhapsodyApplication import.

The remaining getAppComponent() calls become getDependencies(): entitlement features, music-location entitlement, and the download manager used by the Wi-Fi toggle. ExternalStorageChecker now lives under com.zentevio.storage.location. It reports availability only when a second external files directory sits on mounted storage, so the import moves and the availability logic stays as it is.

Permissions need care. PermissionHelper keeps hasLocationPermission, openLocationSettings and hasStoragePermission. It has no request method, so the remove-all path calls common.StoragePermissions.requestDeleteExternalPermission with the current activity. That name also says more precisely that the permission is needed for deleting. The location branch keeps its shape: start request 901 if the permission is held, open the app's settings page when online, and show the generic error toast otherwise. Connectivity now comes from common.ConnectivityChecker.isConnected(activity), which takes the activity as context instead of a context-free static. I'm not sure why these helpers sit in a package called common, but I'm using them as they are.

There are edge cases. removeAll() returns a Job and runs on the downloader's scope. The screen doesn't wait for it, so CacheUtils.clearCache() and the sequencer check can run before every file is gone. I accept that because the UI only needs the deletion started. If something reads the downloads right after, it still needs a look. The sequencer is cleared only when the play context type is OFFLINE_RADIO_TRACKS, and any other context keeps playing. Because removeAll() calls stop() first, an in-flight download should not write a file back after its rows are deleted. The other callers of the removed DownloadService.clearQueue and PermissionHelper.requestStoragePermission probably need the same migration.

Tests should cover four things. First, confirming remove-all with permission calls the downloader's removeAll() and clears the cache. Second, the sequencer is cleared for OFFLINE_RADIO_TRACKS and left alone for other contexts. Third, without permission the delete-external request is made and nothing is cleared. Fourth, on the downloader side, removeAll() deletes every track file and row, every album and playlist, and the queue. The location-availability rule should also be pinned: entitlement is always needed, and the external storage check matters only when storage permission is required.